The offers make-list row binding takes its colours and drawables from per-module holder classes, ColorResources and DrawableIds, and not from the module's generated R class. Other presentation modules do the same with their own holders, such as ColorRes, ColorIds and DrawableIds. These parallel lookup classes have to be kept in step with the real resources by hand and make the code harder to follow. The row should resolve its white/main text colour and its selected/unselected background drawables straight from the standard resource references. Its selection styling must stay exactly as it is.

Today, in the dirty-flag branch that reacts to componentIsSelected, the row picks its text colour and background from two holder classes. When componentIsSelected is true it gets ColorResources.white and DrawableIds.shape_btn_corner_light_blue_16. When it is false it gets ColorResources.main and DrawableIds.shape_btn_corner_outline_neutral_10_18. The comment says colour, background and bold all follow that one flag, and I want to keep it that way. My goal is to change only where the ids come from, not which resource goes with which state.

I will replace the two imports with the presentation module's R and use R.color.white, R.color.main, R.drawable.shape_btn_corner_light_blue_16 and R.drawable.shape_btn_corner_outline_neutral_10_18. The resource names stay the same. If any holder constant pointed at a resource under a different name, this would quietly change the look, so I still need to check that each holder value matches its R entry. I am not touching the BR, StringResources and ViewIdRegistry imports in this file, since strings and view ids are a separate cleanup. Adding more entries to the holders would only keep the duplication going. The R class is the one place the resource compiler already keeps correct.

The same swap is being made in the forms bindings, moving from ColorRes to R.color, and in OffersMainFragment, moving ColorIds and DrawableIds to R. Once the last users are gone, the holder classes can probably be deleted, but I still need to search for other references first. A test should bind the row with the selected flag true and then false. It should check that the text colour resolves to white and main and that the background is the light-blue 16 or outline neutral-10 18 drawable, so the pairing cannot drift.